On the modifiers screen, turning the device loses the portion-size choice: after a configuration change the selected size in the parameter selector no longer appears checked. The chosen size should stay visibly selected across rotation so the user knows what they are adding.

The existing test in ModifiersActivityTest builds ModifiersActivity, takes its decor view and the modifierButton, then clicks add and checks the dialog text. Nothing covers what happens when the configuration changes before that click. The ParameterView with id item_modifier_parameter holds RadioButton children, and the first one represents the default portion size. Probably the view re-applies its state or rebuilds its buttons on a configuration change and drops the checked flag. The fix belongs in ParameterView or in how the activity rebinds it; I still need to look at which one clears the selection.

For the test, I dispatch a configuration change with a landscape orientation on the decor view, copying the app's current configuration. Then I assert that child 0 of the parameter view is a RadioButton that is still checked. I do this before the existing add click, so the later dialog assertion also runs against the rotated state.